The player control interface uses its own look-alike types where the media3 library already has the real ones. Media items, the timeline, cues, video size, media metadata, the track selector and track selection parameters all go through these local types, so callers cannot hand over or get back ordinary media3 objects without converting them. It also does not expose which ad group is playing, or which ad within that group. I want the interface to speak media3 types directly and to report both ad positions, so that it matches the rest of the code, which already uses media3 types.

Right now PlayerControl takes and returns local types. BundleCodec stands for a media item in addMediaItem, setMediaItem, setMediaItemWithStartPosition and getCurrentMediaItem. CueSet is the cue type, PlaybackState2 is what getCurrentTimeline returns, and EmptyValues2 is what getVideoSize returns. MetadataInfo, TrackSelectorState and TrackParameters cover metadata, the track selector and the selection parameters. The names are unclear, and they do not match their use across the codebase: elsewhere EmptyValues2 shows up as the timeline type in onTimelineChanged, and WindowHolder stands for a timeline window. The collector, the wrapper and the masking source already move to Timeline, Timeline.Window, Timeline.Period and MediaItem, so this interface has to agree with them or nothing will line up.

I will switch each signature to its media3 type: MediaItem, CueGroup, Timeline, VideoSize, MediaMetadata, TrackSelector from the exoplayer trackselection package, and TrackSelectionParameters. I prefer this to keeping the local names and converting at the edges, because every conversion point is one more place where values can drift apart. I will also add getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup as plain int getters, in the same style as getCurrentMediaItemIndex. The parameter in setMediaItemWithStartPosition keeps the name bundleCodec. That is only cosmetic, but I may rename it. I still need to check setMediaItemsWithStartPosition and its list element type.

Every implementer of PlayerControl now has to return the new types and implement the two ad getters. Callers of getCurrentTimeline, getVideoSize, getCurrentCues and the track-parameter methods need a look too. The ad getters probably should return an unset index when no ad is playing. A test should check that the implementing player compiles against the interface, that getCurrentTimeline hands back the same Timeline the analytics code reads periods from, that the track parameters set are the ones read back, and what the ad indices are both during and outside ad playback.